When a message type declares a FallbackRedirect whose Redirect names a message type that does not exist, the repository still loads without complaint. The load should fail the same way it does for other unresolved references, such as a MessageTypeRef or a GroupDefault value. That way typos surface at configuration time instead of at redirect time.

Right now the XMLMessageTypeRepository builds most message-type properties through propType.createPropertyFromXMLNode and adds them to the node. For REDIRECT_MESSAGE_TYPE this yields a FallbackMessageTypeRef that knows the target name but has no way to look it up. The target is therefore probably never resolved during loading, so a bad name like "Nope" passes. Other references, such as MessageTypeRef and GroupDefault values, already make the load fail. I want the same for redirects. The simplest route is to hand the repository to the FallbackMessageTypeRef right after it is created, via setRepository(this), inside the existing property loop. I would rather do that than give every property type a repository parameter. I still need to check that FallbackMessageTypeRef actually resolves or validates its target once the repository is set, and that this happens during load.

The test should cover both directions. A redirect to a defined type, T, declared in a group that U sits outside of, must load. A redirect to an undefined type must fail the load. Checking the valid case together with the group also confirms that the target can be resolved even when it sits inside a MessageGroup.